The grammar analyzer's back arrow, with its "رجوع" description and white tint, is written inline in the screen's header. The sentence-content view that needs the same mark can only reach it through an opaque generated lambda. Both places should share one named back icon so they cannot drift apart.

Right now GrammarAnalyzerScreen builds its header IconButton with an inline trailing lambda. That lambda draws Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "رجوع", tint = Color.White). The sentence view, GrammarSentenceContent, shows the same back mark, but it gets it through ComposableSingletons$GrammarAnalyzerScreenKt.getGrammarAnalyzerLambda8(). That name is numbered and unclear, and it can silently point to a different lambda if the composables in the file change order.

I will lift the icon into an internal top-level val, grammarBackIcon, typed @Composable () -> Unit. The header's IconButton will take it as its content argument, and GrammarSentenceContent will call GrammarAnalyzerScreenKt.getGrammarBackIcon() instead. I prefer this to keeping the numbered singleton because the val has a stable, readable name. It is also the same approach the listening test screen uses for listenTestBackIcon and listenTestTitle. The icon, its description and its tint stay the same, so a test should check that both the screen header and the chosen-sentence view still show a white back arrow labelled "رجوع", and that tapping it still calls popBackStack or the sentence view's own click.